The info bar that appears when a channel is chosen in the list has no tests. It should stay hidden in the free version and, in the full version, show the channel with its current and next programmes and their times. Writing such tests means starting the player with a saved channel list, and today only this test class can do that. Ending the activity, waiting on the main looper and printing menu titles are copied across several test classes, with different limits. Other test classes should share one way to do this. Startup should fail loudly when the list never appears.

Right now `startPlayer` in this test class does everything in private. It sets `MainActivity.appContext` and `prefs`, stores a playlist account and saves the "name/group" channels to the database. Then it builds the activity with a plain `setup()` and swaps in a `PlaybackController` that records what gets played. Last, it steps the main looper one task at a time until `overlay.splash` clears. That loop runs at most 1000 rounds and sleeps 10 ms whenever the looper is idle. If the splash never goes away, the loop just ends and the test goes on with a half-started activity. The failure then shows up somewhere unrelated.

The same helpers live in other places too. The `@After` method pauses, stops and destroys the activity and joins the updater. `SeriesListTest` and `EpgLoadingTest` each have their own copy of that. `EpgLoadingTest` has a `waitFor` of 600 × 50 ms that idles the looper and asserts at the end. `SeriesListTest` has a `Callable`-based one with a 500-round limit and its own `titles`. The new info-bar test needs the launch path from here, so I make it and the helpers static and share them. I don't want a fourth copy.

So the launch becomes a static method. It takes the list that chosen channels go to, gets the Application from `RuntimeEnvironment`, and returns the controller. `startPlayer` becomes a thin wrapper that stores the controller and activity. The stop logic moves into a public static method that takes a controller and still joins the updater for up to 10 s. Its job is to end the activity as the system does and wait for its updater thread to end. Tests here call it from `tearDown` only when a controller exists. For the waiting, I take the 600 × 50 ms loop that idles the looper and ends in `assertTrue`, so a launch that never leaves the splash now fails right there. I use `BooleanSupplier` and wrap the `InterruptedException` from sleeping, so lambdas in other classes stay simple. `titles` becomes package-visible. It marks the selected item with "*", so `SeriesListTest` has to strip that out.

I build the activity with `setup(new Bundle())` so it starts the way the system restores it. That is a quick start: the updater shows the saved list and loads nothing. This keeps the test away from any loading and gives a steady start for drawing the info bar. I should check that the existing tests in this class still pass under a restored start and don't rely on the fresh-start path.

The `@After` here used to reset `Billing.setPaidForTest(false)` and `MainActivity.fullVersionUnlocked`. That reset only mattered for the purchase test. The new info-bar test switches to paid, so the reset goes into its own teardown. The purchase test and the reset-to-defaults test no longer belong in this class. Whether they are covered somewhere else still needs checking, so their checks aren't lost. `EpgLoadingTest.stop` used to assert that the updater had stopped. The shared helper only joins, so that test loses the check unless I keep it there.

The new test should launch with two channels and give the first one a programme now and one next. It then presses DPAD_CENTER on it and draws a frame. In the free version, the bar should count as showing for its timeout, but nothing is drawn. In the paid version, it should show "One", "Now", "Later" and the start and end times as HH:MM. Every test that uses the shared helpers should still pass.